Several subscriber and task classes wired up in SelfApi have names that do not match what they do. The handler for pending certificates is called a "cancel" lambda, the operation-flow handler is called "start suspend", and the account-switch task and the string-flow-F subscriber have generic names. This makes the wiring hard to read and maintain. Please rename them after their actual responsibilities, with no change in behaviour.

In its init block, SelfApi subscribes several small callable classes to streams. SelfApiCancelLambda handles pendingCertificates, StartSuspendLambda handles getOperationFlow, and SelfApiNameLambda handles getStringFlowF. In the request dispatch, AccountSwitch launches SelfApiStartLambda on AppScope. These names either describe the wrong thing or say nothing at all, so anyone reading the subscription list has to open each class to learn its role. I am renaming them to PendingCertificatesHandler, OperationDoneHandler, ServiceRequestPublisher and AccountSwitchTask. The names follow what each subscription or call site handles. For ServiceRequestPublisher I am going on what I understand the class to do, and I still need to confirm that against its body. I am not touching the sibling classes such as CheckStatusLambda, RefreshLambda and StringFilterLambda. Their names are at least roughly descriptive, and keeping the change small lowers the risk.

Each class lives in its own file or declaration elsewhere, so I need to rename those declarations and update every other reference, for example in tests or other wiring. Constructor signatures stay the same: each still takes `this`, and AccountSwitchTask still takes the request. That means the call sites only change name. No test should need new assertions, because behaviour does not change. The existing tests for certificate handling, operation completion and account switching should compile against the new names and still pass.